The map editor's callbacks class still refers to the old locations and names of the dialog builder, the popup dialog type and the map-storage helper. Those moved: the builder now lives in the shared dialogs package, the dialog type is now AppAlertDialog, and map storage now sits under the mapmaker storage package. The helper that returns a map's folder for a session is now called getMapPath. Until this class follows them, it does not compile and the editor cannot be built. The region, water and title dialogs, and the map title read from map_info.json, should behave exactly as before.

Right now this callbacks class imports DialogBuilder from app.dialog, PopupDialog from app.mapmaker.ui2 and MapFiles from app.storage. It builds three dialogs from DialogBuilder.create(). One has a title and a positive MapEditDialogListener. One is the water list, filled later by MapDataCallback. The last is the title-edit dialog with a DeleteClickListener. Before the title dialog opens, the class reads map_info.json from MapFiles.getMapDir(sessionId). The surrounding code has moved on. Other places already use the new names: FlagPickListener imports app.mapmaker.ui2.AppAlertDialog and app.mapmaker.storage.MapFiles, another file imports dialogs.DialogBuilder, and the background writer that saves map_info.json imports app.mapmaker.storage.MapFiles and calls MapFiles.getMapPath. So this class points at types and a method that no longer resolve.

I only want a rename here, with no behaviour change. I will switch the three imports and retype the three locals (dialog, waterDialog, titleDialog) from PopupDialog to AppAlertDialog. The path lookup changes from getMapDir to getMapPath, still joined with "/map_info.json". I considered keeping PopupDialog as an alias or subclass, but that would leave two names for one type. The other call sites have already settled on AppAlertDialog, so aliasing buys nothing.

I will leave the logic alone. The try around the map_info.json read still leaves the title empty on a missing or unreadable file, and the d_2.v(dialog) and show() calls stay as they are. One thing to check: I am assuming DialogBuilder.create() in its new package now returns AppAlertDialog. If it returns a supertype, the assignments will not compile. I also need to confirm getMapPath returns the same folder that getMapDir did, with no trailing slash. Otherwise the title lookup would read from a different folder than it did before. A useful test is to write a map_info.json through the save path and check that the title dialog pre-fills that title.